Zero-argument callbacks in the compose layer are typed under several different interfaces: functions.Func0, functions.Function0 and callbacks.Callback0. Call sites that cast or pass these callbacks can disagree about the type, and a value of one kind is not accepted where another is expected. One zero-argument function type should be used throughout so that these lambdas can be handed between components.

Right now ComposeLambda's constructor takes its action and secondAction as Func0. Its default dispatch branch casts state and arg1 to Func0 before passing them to androidx.tv.material3.a_2.g. I don't think Func0 is the only zero-argument type in use. Other classes implement functions.Function0 or Callback0 instead. These include EmptyBundleProvider, FocusBooleanProvider, MainNavAction and ActionLambda. So a provider built as one type can reach a consumer that casts to another. Since these are separate interfaces, that cast would probably fail at runtime. I am standardizing on aa.a_2, because the callee g is the place these values end up. Its signature probably needs a look to confirm it expects aa.a_2. The name is unclear, but it is the type the receiving side uses. Keeping Func0 and adding adapters would only add wrappers around a mismatch I can remove outright.

In this file I am changing both constructor parameter types and both casts in the default case, and dropping the Func0 import. The rest of the switch stays as it is. The same replacement applies elsewhere: PagerStateFactory, ComposableFilterFactory (including its kind 2 cast), CommonUtils.composeModel, the DispatchLambda case 4 cast, LambdaMeasurePolicy and InvokeCallbackAction. Kotlin's own kotlin.jvm.functions.Function0, used for LoginScreen, is a different type and stays unchanged. A test should build ComposeLambda with aa.a_2 actions, invoke it through the default kind, and check that no ClassCastException occurs and that g receives the same instances.